The preview builder is hard to read and easy to break. The editor is started with a bare `1`, and audio clips get bare `16` and `32` passed to `setExtraCapacity` with no hint of meaning. In fact these are the 4K-edit engine mode and the fade-in and fade-out flags. A flag called `needAddVideoProcessor` actually tracks the audio fade-in. `transformClip` calls its parameter `video`, but it also handles GIFs. I want the code to say what it does, with exactly the same preview output, audio fades and clip transforms, so that later changes do not mix up these values.

`init` starts the editor with `ZveEditer.start(activity, 1)`. When the audio covers the whole timeline, one clip gets `setExtraCapacity(16, true)` and `setExtraCapacity(32, true)`. When the audio is shorter and tiled, `16` goes only on the first appended clip and `32` only on the clip appended when `i` is 1. The comments already call these "the 16 flag" and "the 32 flag", which says nothing. They are the audio fade-in and fade-out, and the `1` passed to `start` is the engine's 4K-edit mode. Someone reading this later could drop a fade or change the engine mode and never notice.

The boolean in the tiling loop is `needAddVideoProcessor`. It only makes sure the first clip gets the fade-in, and it has nothing to do with video processing. I'll rename it `needFadeIn` and rewrite the comment to speak of fade-in and fade-out. In `transformClip` the `ZveDisplayInfo` parameter is `video`, yet the method branches on `isGif()` to handle rotated GIFs, so `video` is misleading. I'll rename it `displayInfo` everywhere it appears: the fit-scale maths, the GIF rotation folding, and the final `rotation_angle` parameter. The folding logic and the order of the comparisons stay exactly as they are. Only the name changes.

For the numbers, I'll use named constants, `ZveEditer.ENGINE_FLAG_SUPPORT_4K_EDIT` and `ZveClip.ClipExtraCapacity.FADE_IN` and `FADE_OUT`. A local private constant in this class would be the lazy option, but the same literals also appear in `ZveProcessor`, and both classes should read from one source of truth next to the engine types. The whole change rests on these names mapping to exactly 1, 16 and 32. I still need to check how the SDK defines them. If `setExtraCapacity` takes an int, the fade constants must be ints with those values. If it takes an enum, the call sites must match its signature.

Nothing should change at runtime, so the edge cases are the existing ones and they must stay the same. A single clip still gets both fades. In the tiled path the first clip still gets only fade-in and the last only fade-out, unless the loop ever runs just once, in which case that clip gets both. The tiling arithmetic, the `endTime` decrement and the clip count stay as they are. In `transformClip` the pixel truncation of the fitted size and the use of the unfolded rotation for `rotation_angle` stay as they are.

Other code needs the same treatment so the codebase agrees with itself. `ZveProcessor.init` passes the same `1` and should use the 4K-edit constant. Its audio tiling uses `16` and `32` with the same first-piece and last-piece rule, and its comments should say fade-in and fade-out too. While I'm there, the vague names `mppercent`, `r` and `outOfNormal` can become `percent`, `seconds` and `fitScale`. In `ZveDisplayInfo`, the EXIF orientation check against `6 || 8` should use the `ExifInterface` rotate-90 and rotate-270 constants. Its bitmap scale factor `diff` and the `video` local in `createGif` also deserve clearer names.

A test should fix the observable behaviour. With audio at least as long as the timeline, the one clip has both fade-in and fade-out set. With the comment's example of a 12000 timeline and 5000 audio, three clips are appended, the first has only fade-in, the last only fade-out, and the middle has neither. The engine should start with the same mode value as before. For `transformClip`, rotated GIF inputs in each rotation band should produce the same `scale_x`, `scale_y` and `rotation_angle` values as before the rename.